The stock availability mapper is out of step with the inventory items response model. The response types now use PascalCase names that match the backend payload, such as ErrorCode, MaterialNumber, ValuationType and LocationCode. The mapper still reads the old names (code, number, type, location and so on), so it no longer lines up with the model. Bring the mapper in line so that stock availability results map correctly again, with no change in behaviour.

The mapper walks nested loops over Items, then each item's Valuations, then each valuation's Locations. It builds InventoryItemLocationsInformation, then InventoryItemValuationsInformation, then InventoryItemInformation. After that, map treats a transport success as a real success only when the response's code equals "0" and falls back to ApiError.BACKEND_ERROR otherwise. The response fields have been renamed to PascalCase, so every old accessor points at a property that probably no longer exists. The same renaming runs through the eligible offers mapper, which now reads ErrorCode, ErrorMessage and OffersList.

I am only swapping accessor names, one for one and in the same constructor positions. A location gets LocationCode, LocationARDescription, LocationENDescription and LocationActualLocation. A valuation gets ValuationType, ValuationValue and ValuationLink. An item gets MaterialNumber, MaterialName, MaterialImage, MaterialBrand and MaterialTags. The success check becomes ErrorCode == "0". I am not putting an alias layer on top of the response model, because the other mappers read the new names directly. The risk is a mismatch in argument order, especially between the Arabic and English descriptions, so I will check that each field still lands in the same slot. A test should feed a response with several items, valuations and locations and assert that each field reaches its matching model property. It should also check that ErrorCode "0" gives Success and that any other code gives BACKEND_ERROR.